When a unit's registration check-and-exchange carries a bad value, such as an opening date of 31 February, the processor prints the database error and still answers as if the exchange succeeded. The unit's record is left half-rewritten. A failed write should make the exchange report failure, and the unit's existing data should stay intact.

In YhswdjzProcessor, each of the insert blocks for the supplementary tables catches Exception, calls printStackTrace, and carries on. That covers hzAdd, the TZF rows, hzswdl, the branch-office loop, hzzjg and the delete-then-insert on the add table built with to_date(kyslrq,'yyyyMMdd'). The branch loop even goes on to the next hzfzjg after a failed insert. So a kyslrq of 20240231 makes Oracle reject the to_date, the error is swallowed, and the caller returns a success code. Meanwhile the old add row has already been deleted.

I'll make every one of these catches rethrow. Anything caught as Exception is wrapped in SystemException, and BaseException from dao.insert is rethrown as is. The caller's transaction then rolls back, and the exchange answers with an error code instead of done. I could validate kyslrq up front, but that fixes only one bad field and leaves the other silent failures in place. The comments describing the print-only behaviour need updating too. The test registers a fresh unit, sends DJ6HZD with kyslrq 20240231 and expects H02. It also checks that nsrmc is still the old name, which shows the rollback reached the main table.